In the chat room, tapping an image or video inside a message does nothing today. A customer's photo of a parcel, for example, can only be seen as a thumbnail in the list. The tap should open the media gallery on exactly that attachment, on the right message and at the right position among its attachments, so staff can look at what customers send. The rest of the room must not change: other messages still draw as they do now, and so do the loading state, the empty state and scrolling to an anchored message.

Right now MessageItem draws the room with Stream's MessageList, passing the helper view model, a weighted modifier, the list state from rememberMessageListState (anchored when anchorMessageId is set), loading and empty content, and an itemContent that renders each item through MessageListItem. Nothing in that call reacts to a tap on an attachment, so image and video taps are lost. MessageListItem draws every message the same way and has no gallery hook.

I want to render through MessageListLayout.render. For messages that carry an image or video it uses the list's own item, which calls onImageClick or onVideoClick with the message, the attachment index and the attachment. Every other message goes to the caller's content slot. I pass a single fh.q_2 for both the image and video slots. It casts the message to Message, the index to Int, and starts MediaGalleryPreviewActivity with the intent built for that message id and index. For the content slot I wrap MessageListItem in an fh.r_2 and call it through callComposable on the supplied Composer, so ordinary messages keep their current look. The list takes its data as a MessageTask built from the collected user, the helper and listOptions, so the anchored state still applies. I pass ReactionSortingByFirstReactionAt and LOCAL_CHAT_STYLE.current, leave the remaining slots null, and hand over currentComposer with zero masks.

One risk is that LoadingMessages and EmptyMessages are no longer passed anywhere, so I still need to check what the layout shows while loading and when the room is empty. A Robolectric test should receive a message carrying one image attachment, tap the element described as "Image", and assert three things: the next started activity is MediaGalleryPreviewActivity, KEY_MESSAGE_ID is the message's id, and KEY_ATTACHMENT_POSITION is 0.